Tapping the texture button in the collage editor should open the texture picker as a thin strip over the canvas. Nothing checks this today, so the panel could grow to cover much of the collage unnoticed. The tests should pin the strip's height down.

The collage tests tap txtuersbybacjk and then at once pick a child of linttxterids. They never check the size of the panel that appears, incled_c. The click probably sets visibility or layout params on the main thread, and Robolectric does not run the layout pass until the main looper runs. So reading the height right after the click would give a stale value, likely zero, and an assertion would pass for the wrong reason. I drain the looper with shadowOf(Looper.getMainLooper()).idle() first. Then I assert that incled_c's height is below a quarter of collageView's height.

A quarter of the canvas is loose enough to allow the strip's real measured size. It is still tight enough to catch the panel stretching to fill the parent. Import order aside, the same check goes in both CollageAMaker12Test and CollageAMaker24Test. Both run the same texture flow, and the later steps with texture 5 stay as they are.